The editor has no way to open a visualizer screen: choosing a visualizer tab does nothing because the tab observer has no destination for it. Selecting that tab should navigate to the visualizer screen, the same way the style, color, music and title tabs open their screens.

EditorTabsObserver, constructed with an EditorActivity, maps each incoming editor tab or event to a navigation destination id. StyleTab goes to R.id.stylesFragment, MusicEvent to R.id.newMusicFragment, TitleTab to R.id.titleFragment, and so on. A visualizer tab type has no branch in that `when`, so it has nowhere to navigate. I'm adding VisualizerTab as a new case that resolves to R.id.visualizerFragment, alongside the existing cases. That keeps all tab routing in this one mapping and avoids a special path elsewhere.

Other pieces have to exist for this to work. VisualizerTab must be defined in app.editor as part of the observed event hierarchy. visualizerFragment needs a fragment and an entry in the navigation graph. Something in the tab UI must emit the event. How the `when` treats types it doesn't match still needs a look. A test should check that emitting VisualizerTab navigates to visualizerFragment and that the other tabs still reach their own destinations.